The AlertAccount serializer opens its encode and decode structures through a one-letter method, `a`, on the encoder and decoder instead of the standard `beginStructure` entry point. It also reaches QuietHours' serializer by grabbing the generated `$serializer` singleton directly. That ties AlertAccount to internals rather than the documented kotlinx.serialization surface, and it is hard to read. I want AlertAccount to use the standard structure-opening calls and get QuietHours' serializer from its public companion, as sibling models do. Output and defaults must stay exactly as they are.

Today `serialize` gets its `f8.u_2` composite from `encoder.a(serialDescriptor)`, and `deserialize` gets its `c8.a_2` from `decoder.a(serialDescriptor)`. Those `a` methods are unclear, and I'd rather not depend on them. The standard call is `beginStructure`. So I'll call that and wrap its result in the same composite types, `new f8.u_2(...)` and `new c8.a_2(...)`. That way every later `composite.y`, `composite.v` and `decodeElementIndex` call keeps working unchanged. Writing the whole serializer against the raw structured encoder would work too, but it would touch every element call for no gain. Wrapping keeps the change small and matches what AccountUpdate, AlertChild, AlertChannel, CopyRequest and CombinedPayment are moving to.

The QuietHours serializer shows up in three places: `childSerializers`, the write of element 0 and the read of element 0. All three should go through `QuietHours.Companion.serializer()` so they can't drift apart. I still need to confirm that QuietHours' companion actually exposes `serializer()` and hands back the same generated serializer, as CopyRequest and Session now do through a static `serializer()`. The companion type behind the `Companion` field also gets a clearer name. The field name stays the same, but any code that names the old companion class needs updating, and I'll search for it.

The edge cases are the default-omission rules, which must not shift. quietHours is skipped unless `composite.y(descriptor)` is true or it differs from a fresh `QuietHours()`, and that still relies on QuietHours equality. digestTime's "18:30" default has to stay in step with decoding. A test should round-trip an AlertAccount with default and non-default values. It should also check that a default quietHours is omitted when `y` is false and written when `y` is true, and that a payload missing both fields decodes to the defaults.